The friend row in FriendsAdapter2 loads profile pictures through an unclearly named request type. It sets a bare field and calls single-letter methods, so nobody can tell what the loading does. The code should say plainly what it does, with the same behaviour as now.

In getView the profile image request comes back from kk.t_2.d().f(profileUri) as a kk.x_2. The code sets request.d = true and adds the transformation through request.b.c(...). It then loads with request.j(holder.photoView, null). I don't think the code should ever reach into fields like d or b from outside, and the names tell a reader nothing. Judging from the other call sites, this type stands for Picasso's RequestCreator, where d = true means fit(), b.c is transform() and j is into(). So I'll declare the variable as RequestCreator and use those named methods. Routing these calls through a local helper would only add another layer. Behaviour should stay the same: fit, user placeholder, profile transformation, then load into photoView with no callback.

I need to import com.squareup.picasso.RequestCreator. SharedUtils.setUserPlaceholder still has to accept the new type, which I should check. The same swap is being made at the other loaders. A test should assert that the row's image request still applies fit and profileImageTransformation and targets photoView. It should also cover a null profileUri, when user.image or its variations are missing, to show that case behaves as before.